Logging in the ad code is split across several packages and APIs. Some files import `logging`, others `adlog` or `app.adlog`. The ad show coordinator uses its own `LogLevel2` enum and a `logDebug` call that the rest of the code does not share. The project should build against one shared logging package with one level type and one set of method names, so ad log output is consistent and easier to maintain. Eligibility decisions and the log text itself must not change.

Right now `AdShowCoordinator` imports `AdLogger`, `LogCategory`, `LogLevel2` and `LogSource` from `logging`. Every eligibility step calls `AdLogger.log(category, source, message, LogLevel2.Major)` or `LogLevel2.Minor`. That covers the open-app checks, the interstitial rules, the preload check, timestamp storage and the cooldown helper. A few places call `AdLogger.logDebug(category, source, message)` instead. Other ad files point at different packages. One imports `adlog.*`, the Java handlers import `app.adlog.*`, and `ShowInterstitialTask` and `LoadInterstitialTask` import `logging.LogLevel` rather than `LogLevel2`. Several parallel logging facades are in use, and their method names don't match: `event` vs `logEvent`, `logMessage` vs `log`, `logDebug` vs what should be `debug`.

The root cause is duplication. There is more than one `AdLogger`, and this class is tied to a level enum whose name is unclear and that nothing else in the ad code uses. Every caller that mixes these has to know which variant it is talking to. I'm moving all ad code onto the single `app.logging` package, with one `LogLevel`, `debug` for debug lines and `logEvent` for structured events.

For this file the work is mechanical. I swap the four imports to `app.logging`, replace every `LogLevel2.Major` and `LogLevel2.Minor` with `LogLevel.Major` and `LogLevel.Minor`, and rename the `logDebug` calls to `debug`. I could keep `LogLevel2` as a typealias, or keep a thin shim in the old package that forwards to the new logger. That would shrink this change, but it would leave two names for the same thing, and the split would creep back in. Since every caller is being touched anyway, a clean switch is better. Message strings, emoji, tree prefixes and the `null` or `LogSource.Yandex` source arguments all stay as they are, so log output reads the same.

I need to check a few things in the shared package. The unified `LogLevel` must actually have `Major` and `Minor` with the same filtering meaning `LogLevel2` had, or Minor lines could vanish or flood. `debug` must take `(category, source, message)` in that order, because the calls pass positionally. No eligibility logic changes. The checks stay the same: the settings flag, the last-connection lookup, the disconnected-state test, `shown >= dailyLimit`, the `past < 1` rule, the RU/BY region branch, `DateUtils.isToday` and `isCooldownMet`.

Other files need matching updates. The open-app manager, the listener and the Yandex initializer move from `event(..., src = ..., info = ...)` to `logEvent(..., source = ..., adapterClassName = ...)`. Their `formatDuration` calls move to `ResultHelper.formatDuration`. The Java handlers switch to `app.logging`, change `logMessage` to `log`, and drop the trailing `64` argument from `logEvent`. The banner impression check changes `log` to `logEvent` for its named-argument event. `ActivityTracker` now comes from `tracking`. I still need to grep for any remaining `logging.`, `adlog.` or `LogLevel2` references in files I haven't opened yet.

Tests should pin behaviour, not wiring. With ads disabled, with no prior connection, with the VPN connected, and at or over the daily limit, `shouldShowOpenApp` should still return false. The interstitial check should still return true for RU/BY, and for other regions when nothing has been shown today. If I can capture logger output, I'd assert that the outcome lines and their `Major`/`Minor` levels match what was emitted before. A clean compile with no old-package imports left is the other guard.